The 401 handler in SessionRetryPolicy calls its owning fragment through the opaque accessors N0() and P0(). Nobody can tell what these return. The rest of the code is moving to the standard AndroidX Fragment API. The session-expired dialog path should read clearly in those terms, with the same behaviour.

Today retry() checks for a 401 status on the network response. It then takes the application context from owner.N0(), casts it to AppApplication and calls showSessionExpiredDialog. It passes N0() again as the host, plus two strings fetched through P0().getString for the title and message. The accessor names say nothing, and the fragments around it are being moved to onCreateView, onAttach, getActivity and requireActivity. So this call site is now the odd one out. Going by how the call is used, N0() probably means requireActivity() and P0() probably means requireContext(). That reading is worth checking against the owner's type before I rely on it.

I'll switch to the require* variants rather than getActivity()/getContext(). They throw when the fragment is detached, as I expect the existing accessors do, rather than handing back null for the cast to hit. The 401 condition, the string resources and the "sessionExpired" tag stay the same. A test should pin down that a 401 shows the dialog with both strings, and that other status codes do nothing.